In the cursor drawing code, the local holding the cursor's width and height is called `shape`, which suggests a geometric shape rather than a size. In `getSingleCharSize`, the measured width of 'P' is called `charSize`. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The cursor draw routine has two paths. When `plainText` is empty or `cursorAnchor` is `CursorAnchor.Null`, it builds a `FloatSize` from `thickness` and `defaultHeight` and draws at `FloatOffset.Zero`. Otherwise it builds a `FloatSize` from `thickness` and the section's `fontSizeOrDefault` and draws at the computed `cursorOffset`. Both paths store that `FloatSize` in a local named `shape` and pass it as `size` to `drawRect`. The name suggests a `Shape` or outline, but the value is only a width and height. I'll rename it `cursorSize` in both branches. Each is a local in its own scope, so nothing else is affected, and the brush, offsets and alpha stay as they are.

`SpanStyle.getSingleCharSize` has the same kind of problem. It stores `StyledTextMeasurer.getWidth('P', this)` in `charSize`, yet that value is just the width, and the actual size is the `IntSize` built after it. Calling it `charWidth` matches what it holds and fits the comment about rounding the width up. Neither rename changes behaviour, so I don't need a new test. The existing cursor and text field tests should still pass after recompiling.